Variable names in `PropertyCacheManager.cacheProperties` don't say what they hold. The grouping map is called `propertiesMap` even though it is keyed by registry id. The key pulled out of each group is called `itemsList`, which reads like a list of items rather than a registry id. The related mappers and the info factory have the same kind of misleading names. Please rename them so the code reads correctly, with no change in behaviour.

Today `cacheProperties` walks `propertyInfoRepository.properties` and groups each property under `readInfo?.registryId`. It then drops the null key and sorts the pairs with `ListPairComparator`. For each group it calls `requestRegistryUseCase.loadRegistry`. If the load fails, it logs the property identifiers and reports a `CmPropertyReadError` built from the formatted key. The logic is fine; the names are the problem. `propertiesMap` hides the fact that the key is a registry id. `itemsList` in the destructuring suggests a collection of items when it is really the registry id bytes, and that value then feeds both `loadRegistry` and `ByteFormatter.format`.

I'll rename them to `propertiesByRegistryId` and `registryId`, which are purely local names, so nothing outside this file needs to change. The `!!` on the key stays, because `filterKeys` still leaves the type nullable. The same pass elsewhere renames `propertyState` and `propertyStates` to `propertyDefinition` and `propertyDefinitions`, since they hold `PropertyDefinition` values. In `PropertyInfoFactory`, `c`, `list`, `calculateAccess` and `propertyAccess` become `entity`, `stateEntities`, `readAccess` and `writeAccess`. Callers that pass those parameters as named arguments still need checking. The existing tests should pass unchanged, since behaviour stays identical.